The random-word helper, like several other classes in the app, is full of local variables that exist only to be returned or passed on the next line. Examples are a temporary array in the word-splitting method, a copied string in each of the four word-array getters, and a result string in the adverb-adjective-noun builder. These add noise and make simple methods harder to read. The wanted outcome is a tidier version of these methods that returns the computed values directly. Every public method name, signature and result must stay exactly as it is today.

Today getWordArray splits the comma-separated string into a local array and returns that local. getAdjectivesArray, getVerbsArray, getAdverbsArray and getnounsArray each copy a static string such as RandomTextHelper.adjectivesString into a local before passing it on. getAdverbeyAdjectiveNoun builds the concatenation into a local called result and then returns it. None of these locals is read twice or changed, so they are pure ceremony. The same pattern shows up in the activities, for example a PREFERENCES_TAG local used once, or a declaration split from its assignment. I'm tidying those in the same pass, so this file follows that style.

I'm inlining each expression into its return instead of adding more constants or helpers. Either of those would just move the noise elsewhere. Behaviour needs care in two places. First, split still runs on every call, so each caller still gets a fresh array it can sort or overwrite, and the comment saying so stays true. Second, in getAdverbeyAdjectiveNoun the operands of + are still evaluated left to right, so the adverb, adjective and noun are drawn in the same order. If the random sequence is repeatable, the same word still lands in the same slot. I keep the getnounsArray name with its lowercase n, since callers depend on it, and I leave the comments untouched.

There's nothing new to wire up. A test should pin down that each getter returns the same elements as before and that two calls return distinct array instances. It should also check that a string with trailing commas still drops the trailing empty entries. With a seeded random source, getAdverbeyAdjectiveNoun should give the same output as before.